When the main menu is covered, for example by the share chooser or by pressing Home, its background music stops. When the user comes back, the music stays silent even though it is switched on. The music should pause while the menu is hidden and resume on return.

Right now `onPause` in `MenuList` calls `music.stop()`, and the activity has no `onResume` or `onDestroy`. A stopped `MediaPlayer` has to be prepared again before `start()` works, so once the menu loses the foreground its music cannot come back. The player is also never released when the activity goes away. I'll switch `onPause` to `pause()`, guarded by `isPlaying()`, so the player stays in a state that can be resumed. `AdConfig.bannerVisible` is still cleared there.

In a new `onResume`, I'll call `start()` only if the "music_state" preference is true, defaulting to true, so a user who muted the music doesn't hear it come back. `onResume` also runs right after creation, when the music is probably already playing, and calling `start()` again there should do no harm. A new `onDestroy` releases the player.

The stage picker needs the same treatment. The test should cover four things. The music stops during pause/stop. It plays again after restart/resume. Toggling the music setting twice leaves it playing. After destroy, the player ends in the END state.